When several notifications are on screen at once, tapping an older one opens the app with the newest notification's id instead of its own. That notification is not cleared, and the handling is tied to the wrong notification. Each notification should carry its own tap data.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every notification in NotificationExtend targets the same slot. Each new notification cancels the previous PendingIntent and puts its own "notification_Id" and "open_app" extras in that slot. The older notifications then hold a cancelled intent or point at the newest id, so the tap cannot clear or open the right notification.

The fix is to use the notification id as the request code. Distinct ids then get distinct PendingIntents, and FLAG_CANCEL_CURRENT only replaces an earlier one posted with the same id, which is the case where the new extras should win. I prefer this over adding a unique data URI, because id is already an Int at hand and this keeps the change to one argument. FLAG_IMMUTABLE stays. I also rewrite the comment so it no longer describes the single-slot behaviour. A test should post two notifications with different ids and check that each content intent delivers its own notification_Id. It should also check that reposting the same id delivers the newer extras.